The lifecycle hook that every activity overrides to read its intent extras into fields is named goToAppSettings. That name says it opens the system settings screen, which it never does. Readers of onCreate and the comments that depend on this hook are misled. The hook should carry a name that says what it does, with the same behaviour and timing in every activity.

In this search screen, goToAppSettings calls the base version. That sets searchMode and initialMode in BaseSearchActivity. It then reads groupId (default -1), groupType (code 1) and the member filter code from the intent. onCreate relies on super.onCreate having already run this hook before loadDataForMode loads the member snapshot. The hook itself is fine. The problem is only its name: nothing in it navigates to settings. The Javadoc on newIntent and the onCreate comment both name it as the place where the extras are read back. I am renaming the hook everywhere to parseIntentExtras rather than adding a new method beside it. A second method would leave the misleading one around and split the overrides between two hooks.

The rename has to reach the base class that declares the hook and every override at the same time, including the empty ones and the ones that only call super, like ChatSettingActivity, SetTextSizeActivity and LanguageActivity. A missed override would no longer override the hook, and its @Override annotation would stop the code from compiling. The comments that name the hook need the same update. A test should check that groupId, groupType and the filter still hold the intent values by the time loadDataForMode runs.